In the frame editor activity, the `fontModel` field is typed as a generic `RecyclerView.Adapter`. Code that uses it cannot call the methods specific to the graphic-list adapter that actually backs it without casting. This makes the code fragile and noisy. The field should carry its concrete adapter type.

Today `ChooseEditorFrameActivityNew` declares `fontModel` as `RecyclerView.Adapter`. The field probably holds a `GraphicListAdapter`, so any caller needing that adapter's own methods or state has to downcast. An unchecked cast fails only at runtime if the wrong type is ever assigned. Narrowing the declaration to `GraphicListAdapter` and adding its import lets the compiler check every assignment and removes the need for casts.

A sibling editor activity is getting the same treatment for its `backgroundAdapter`, so this keeps the two consistent. Before narrowing, I need to check every place that assigns `fontModel` in this class or elsewhere. If anything stores a different adapter type there, it will stop compiling, and I have to decide whether that site is wrong. Existing casts at use sites become redundant and can be dropped. I don't expect any behaviour to change, so the main check is that the project compiles and the font picker list still populates.